The download notification class still compiles against the old downloader's listener, task model, status and installer packages. The rest of the app now uses the fuller downloader, where these types live in new packages and progress arrives through the lifecycle host's progress hook. Because of this, the notification no longer builds or receives progress. Please bring it onto the current types so that progress, failure and completion notifications keep working for a given URL. The notification's cancel action should stop the task through whatever the current downloader's DownloadManager offers for that.

Today NotifycationUpdater implements listener.DownloadListener. It receives model.DownloadTask in onUpdate, skips any task whose url differs from downloadUrl, and builds the notification in updateNotification. That method reads progress.total and progress.downloaded, and the bar is indeterminate when downloaded exceeds total. Installs go through util.ApkInstaller, and the status type comes from com.brivaza.downloader.core. The companion code has moved. DownloadStaus now lives under com.gartano.downloader.core, ApkInstaller under app.install, and progress events are app.download2.DownloadProgress, delivered through app.lifecycle.DownloadLifecycleHost. The old imports therefore point at packages the rest of the app no longer uses.

I could keep a separate listener interface and bridge to it, but the lifecycle host is already where progress is delivered, and it imports DownloadProgress itself. So the class should implement DownloadLifecycleHost and take the progress object in that interface's hook, addListener. The name reads oddly for an update callback, but the body stays the same: filter on url, then update. The progress fields are currentSize and totalSize on the new type, so the setProgress call maps downloaded to currentSize and total to totalSize. The indeterminate rule stays "current greater than total". The casts to int are still in place, so very large sizes would still overflow, as they do now.

On the receiver side, the cancelled action now calls cancelTask(url) instead of pause(url), probably because the current manager exposes cancellation under that name. The status-bar text still says "下载中，点击暂停" (tap to pause), so the wording and the behaviour no longer line up. The getAction null dereference noted in the comments is not touched. The DownloadManager import still points at com.brivaza.downloader, while DownloadStaus now comes from com.gartano. That import needs a look, to confirm it resolves and that cancelTask exists there.

A test should check three things. First, an update for another URL posts nothing. Second, a running task posts an ongoing notification, under the URL's hashCode, whose progress reflects currentSize and totalSize, and which goes indeterminate once currentSize exceeds totalSize. Third, the cancel broadcast reaches the manager's cancel path for that URL. The Robolectric download test against a local server looks like a good base for this.